The string helper for null-tolerant, case-insensitive comparison is being consolidated under one class name. The marker-type icon lookup in the base page still calls the old class. That leaves this screen out of step with the rest of the codebase and at risk of failing to build. The lookup should use the consolidated helper, and every marker type should keep mapping to the same icon as before.

In BasePage, when a menu item has a markerType, a chain of equalsNonNullIgnoreCase checks picks a small icon from AppResources. The types are "audio", "video", "image", "text", "sub_folder" and "up_folder", and anything else falls through to the author icon. Every check goes through StringUtils. The same helper is being moved to StringUtil in the parsers, loaders and screens elsewhere. Those places also switch XML reader calls such as beginStruct, next and nextEvent to nextElement, and rename some classes, like JuicecastPage to MediaActionsForm and TextRequest to TextBlock. In this file only the utility class name matters. I'm changing each call to StringUtil and keeping the argument order, the branch order and the fallback exactly as they are.

I'm not rewriting the chain as a table or a switch, because the goal is only to follow the rename and not to change behaviour. I assume StringUtil.equalsNonNullIgnoreCase keeps the old semantics: it returns false for a null argument and ignores case. That is worth checking in the helper itself. I also need to confirm that this file's imports resolve StringUtil and no longer pull in the old StringUtils. A test should confirm that each known marker type, in mixed case, still picks its icon, and that an unknown type still gets the author icon.